The presenter behind the borrow/return info screen has misleading local names. The request that posts to the borrow endpoint is held in a variable named as if it were a return request. Loop variables that hold an `Antenna` scan result or a book list entry are all called `string`. Anyone reading the RFID lookup code has to keep checking what each variable really holds. I'd like these names to say what the values are, with no change at all to requests, lookup results or what the view receives.

The borrow method builds a `PostRequest<String>` against the `micro/dc/open/cloud/itemscollection/borrow` endpoint. It stores it in a variable called `retureRequest`, then adapts it with `ObservableResponse`. The name is misspelled and also points to the wrong operation. In the RFID query method, the loop that fills `borrowMap`, `queried` and the `|`-separated builder iterates `Antenna` objects under the name `string`. The response handler does the same twice more: once over `BooksBean.DataBean.ListBean` entries to build `isLisi`, and once over `Antenna` again to build `notLisi`. Calling these objects `string` hides the fact that we call `getUidStr()` on a scan record in one place and `getItemRFID()` on a server record in another. That difference is exactly what the matching logic depends on.

I'm renaming `retureRequest` to `borrowRequest`, and the loop variables to `antenna` and `book` by type. These are purely local names, so nothing outside the method can refer to them and no other file needs to change. I considered renaming `isLisi` and `notLisi` as well. Only `notLisi` gets passed to `getView().loadBookByRFID`, and although the existing comments already explain them, their names are still unclear. I'm leaving them for now so this edit stays limited to the loop and request variables. A separate change can deal with them once I've checked how the view interprets `notLisi`.

The renamed variables must not shadow or collide with anything in scope. Inside the anonymous response callback, the second `antenna` loop sits alongside `queried` and `books`, which are both captured from the outer method, so I need to check that no field or parameter is already called `antenna` or `book`. Behaviour should be identical. The put-before-send dedup in `borrowMap` stays as it is, as do the `queried.contains` filter and the `"未知"` item type on unknown tags. The unused `data` object built for unknown tags also stays unchanged. I'm not fixing that here.

No new test is strictly required, but any existing presenter tests should still pass unchanged. If I add one, it should pin down the output: a scan containing a UID the server doesn't return shows up in `notLisi`, a UID repeated within one scan is sent once in the request body, and UIDs already present in `borrowMap` are not re-queried.